The exam key screen misbehaves in several ways. When the first wrong question has no key, the key label never changes for any later question, even ones that have keys. Leaving the screen does not cancel the pending automatic advance, so it can still fire afterwards. Initializing the questions again duplicates the wrong answers and keys. Images are preloaded only for multiple-choice questions that have no image. Each question should show its own key, and the rest should behave as expected.

Today the key label animation for the current question runs only when `keys.get(0)` is non-empty. So the first question's key decides the behaviour for the whole exam, and later keys never appear if that first one is blank. I want the slide-out animation with `ExamKeyFragment$2` to run for every question, and I rely on that listener to show the new key or hide the label when the key is empty. I still need to check that it really handles an empty string that way. The existing `keys.get(numberCurrentQuestion)` call can still throw if `keys` is too short, and that stays as it is. In the teardown, `removeCallbacks(this::goNext)` cancels nothing. Each method reference is a new Runnable, so it never matches the one that was posted. I'll pass the `delay` field instead, after confirming that `delay` is the exact object given to `AppLoader.handler.postDelayed`.

`initializeQuestions` appends to `wrongAnswers` and `keys` without resetting them, so calling it again doubles both lists. I'll clear them first. This means `countOfAllQuestion = wrongAnswers.size()` now always gives 0, so I need to make sure the count is recomputed after the lists are filled, before the preload loop uses it. The preload condition is inverted: it calls `ImageLoader.load` on empty image paths. Negating it preloads only real images. A test should pin down that a second initialization keeps the list sizes unchanged, that an empty first key does not block later keys, and that the callback is removed on destroy.